The Bluetooth test server leaks resources for each client. After a client disconnects, the server keeps the connection and its streams open, and the reader thread keeps running. It should notice the end of the stream, stop reading, and release the streams and the connection, so that repeated clients do not pile up dead links and threads.

Right now handleConnection in BTComServer_Test opens an output and an input stream on the StreamConnection and passes them to startReadThread, and nothing ever closes either the connection or the streams. The reader loop calls in0.read() inside while (true) and only compares the result to EndToken. When the client goes away, read() returns -1 and that value just falls through, so the thread spins indefinitely instead of exiting. Only an exception gets it out of the loop, and even then the catch block just logs and leaves in0 and out0 open.

My fix has three parts. First, I break out of the loop when read returns -1. Second, I close in0 and out0 in a finally block inside the thread, catching and logging each close separately so that a failure on one still lets the other close. Third, I close the StreamConnection in a finally in handleConnection right after the thread starts. That looks early, but for a StreamConnection the already opened streams keep the link alive until they are closed, so the reader thread's close is what actually tears it down. I still want to confirm that this holds on the target stack. The finally in handleConnection also releases the connection if opening a stream throws. A test should disconnect a client mid-session and check that the reader thread ends and that the server can then accept a new client.